Several Robolectric Compose screen tests each carry an identical inline rule. Before the compose rule starts, it registers ComponentActivity with the shadow package manager and sets up the Compose resources AndroidContextProvider. DesignRulesTest, ErgRaceControlScreenTest and ReportDamageScreenTest all repeat this block, along with its imports and comment. That means a fix to the setup has to be made in three places, and any new screen test has to copy it again. The wanted outcome is a single shared, reusable host setup that each of these tests uses in place of its inline copy. Test behaviour should stay the same.

Today each of these tests declares `host` at rule order 0 as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and adds an ActivityInfo for ComponentActivity under the app's package through shadowOf(packageManager). It then calls Robolectric.setupContentProvider for AndroidContextProvider with the authority "${packageName}.resources.AndroidContextProvider". Without that setup, createAndroidComposeRule<ComponentActivity>() cannot launch the activity and Compose resources cannot resolve a context, so the ordering matters.

I'll move that body unchanged into one named ExternalResource subclass, ComposeHostRule, in app.caltetor.coach. I'll document that it must be ordered before the compose rule. I prefer a class over a shared top-level function or a base test class. Rules compose cleanly with @get:Rule(order = 0), each test keeps its explicit ordering, and nothing forces inheritance. In each test, `host` becomes ComposeHostRule(). I'll drop the now-unused imports: ActivityInfo, ApplicationProvider, AndroidContextProvider, ExternalResource, Robolectric and shadowOf. ComponentActivity and Application stay because they are still used. The new file has to sit somewhere all three test source sets can see, so I need to check the module's test dependencies. The existing tests themselves are the check: they should pass exactly as before. A broken ordering or registration would show up as the activity failing to launch or a string failing to load.